The group-send test is flaky. After sending, it checks the opened chat for the parent-meeting message "周五下午开家长会，请准时参加。", but it only looks at the last row. When messages are stored within the same second, they can load in either order. The test should pass no matter where the message lands.

Right now the test opens QTChatActivity from the list and gets the ListView inside the pull-to-refresh list. It then waits until the content text of the row at getAdapter().getCount() - 1 equals the sent message. Messages saved within the same second have nothing reliable to order them by, so the new message can sort ahead of another one. When that happens, the last row never matches and the wait can only time out. That makes the test fail for a reason that has nothing to do with group sending.

I could try to force a sort order or space the inserts apart in time. But the test only needs to prove the message reached the conversation, and its position doesn't matter. So inside the same Host.waitUntil, I'll check every row's chatting_item_mess_content_txt and return true on the first match. I'll leave a short comment explaining why. The adapter count is read on each poll, so rows that arrive late still get checked. The receipt check that follows stays as it is.